The WeChat pay callback screen can handle the same payment result more than once, which may fire duplicate result events to the rest of the app. Each payment response should be handled exactly once per launch of the callback screen, so listeners react to it only one time.

WXPayEntryActivity passes its intent to MyApp.wxApi?.handleIntent in onCreate and then calls finish() at once. It also overrides onNewIntent, which resets the intent and calls handleIntent again. Because the activity finishes inside onCreate, it is not meant to stay alive for WeChat to redeliver into. The onNewIntent path is at best dead code. At worst, if an intent arrives while the instance is still tearing down, it hands a response to onResp a second time, so the result probably gets posted to LiveEventBus twice.

I could keep onNewIntent and add finish() there, or dedupe inside onResp. But the activity is a pass-through that handles its intent once and closes, so removing the override keeps a single entry point. Any later launch goes through a fresh onCreate. The Intent import then becomes unused and goes too. The launchMode in the manifest still needs a check to make sure nothing relies on reuse of an existing instance. A test should send one pay response and assert that exactly one event reaches LiveEventBus subscribers.